The update check's install step doesn't build or run cleanly. ThemeDialogCallback refers to UpdateCallback as a standalone type and calls an AppUtils method that is now named differently. The main screen's and Settings' update check should hand results through to the install check again.

ThemeDialogCallback implements the callback that UpdateManager fires with show, versionCode and justCheck. It forwards those, with its stored AppUtils and activity, to a static method on AppUtils. Right now it imports UpdateCallback as a top-level type in the package and calls AppUtils.triggerInstallCheck. The interface actually lives nested inside UpdateManager, and the AppUtils method is runInstallCheck, so neither reference matches. I'm fixing the import to UpdateManager.UpdateCallback and calling runInstallCheck with the same five arguments in the same order. The class Javadoc names the method, so I'm updating that too.

UpdateManager is being cleaned up alongside this. Its dialogs move to MaterialAlertDialogBuilder and its directory cleanup moves to FileUtils. A new Robolectric test drives the check, download and install path through checkForUpdate. That test should confirm that a result reaching this callback gets to runInstallCheck and produces the expected dialog or install flow, with show and justCheck passed through unchanged.